In the staff practice screen test, the play helper gives up after 30 s of simulated clock. Work the screen hands to other threads, such as building the player, still needs real time, so on a slow machine tests can stop before the player exists and fail flakily. Play should keep waiting on real work without running the simulated clock without limit.

Right now play steps the simulated clock by 20 ms through idle(20) and then sleeps 2 ms of real time, until done holds or 30 s of simulated time has passed. That gives the other threads only about 3 s of real sleep in total. If the player is built slowly on its own thread, the loop runs out of simulated time first and the test fails for reasons that have nothing to do with the screen. Simply raising the simulated bound would not fix this, because the real-time budget would still grow only a little with it.

I'll split the two limits. The loop ends on a real-time deadline of 30 s from System.currentTimeMillis. The simulated clock still advances, but only while t is below 60_000. After that the loop keeps sleeping and checking done, but it stops moving the clock, so timers can't run away while it waits for a background thread. The javadoc needs to describe both limits. A passing test should still finish fast. A hang should end at the real deadline, with the failure left to whatever the caller asserts afterwards.